The card-with-progress view binding looks up each child view by a bare integer instead of a named resource. Those numbers belong to one particular build: resource ids are reassigned whenever resources are added, removed or reordered. Once they drift, binding fails with a missing-view error or picks up the wrong view. The numbers also hide which view each lookup expects, which makes the class hard to read and review. Every lookup should refer to its view by resource name, so binding keeps working across resource changes and stays readable.

CardProgressBinding's bind method walks a labelled missingId block. It sets id to a literal integer, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that only that id is reported. The card view is fetched as a plain View and handed to CardBinding.bind before the remaining views are checked. The rest are content, badge, the two icons, progress, subtitle, swipeItemContainer and title. None of these literals is tied to the generated R class. They only hold while the resource table keeps its current numbering, and any edit to the resources can silently shift them. The same problem runs through the sibling bindings. For example, the literal used for the title here also appears in CardItemBinding, BaseCardBinding, DialogButtonsBinding and DetailPanelBinding, where it is the shared base_card_title id.

The fix I want is to import com.ixdezo.tv.R and assign each id from R.id: card, content, badge, icon_left, icon_right, card_progress_progress, card_progress_subtitle, swipe_item_container and base_card_title. I'm keeping the existing control flow as it is: the check order, the early break, and binding the card through CardBinding.bind. Only the source of each number changes, so the behaviour with a correct resource table stays the same. I considered defining local constants, but that would just move the brittleness somewhere else. R.id is what the build keeps in sync, and a wrong or missing name becomes a compile error instead of a runtime failure. If this class also has an inflate method using a literal layout id, it probably needs the same treatment with R.layout, and that still needs a look.

A test should inflate the real layout, bind it, and assert that every field is non-null and has the expected type. It should also remove one child view and check that binding fails and names that view's id.